The key-hash check in RecentViews calls an equality helper, `Equality.areEqual`, through a non-standard alias. Other classes reach the same kind of check through different aliases (`Equality`, `ParamChecks`). The codebase should use the standard Kotlin runtime equality helper everywhere, so this code compiles against the real library and reads consistently.

In RecentViews, the restart path rewrites the key hash through `CompositeKeys.update` in two cases: when `restart.isInserting` is true, or when `restart.rememberedValue()` is not equal to `keyHash`. That equality test goes through `Equality.areEqual`. Other classes use `Equality.areEqual` or `ParamChecks.areEqual` for the same null-tolerant object comparison. Helpers like `CollectionsHelper.last` and `CollectionsHelper.firstOrNull` stand in for `CollectionsKt` in the same way. I want one canonical helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which several files already import.

I'll switch the call and add the `Intrinsics` import. The condition and the update itself stay as they are. `Intrinsics.areEqual` handles nulls, so a null remembered value still counts as different from a non-null hash. The matching swaps in the equals methods and collection helpers of the other classes go with this. Whether `Equality` and `ParamChecks` are still used anywhere after that needs a look. A test should check that recomposing with an unchanged hash skips the update, and that inserting or changing the hash triggers it.